The balance-detail screen, and several other screens, refer to the refresh-layout listeners, the HTTP client, its cache modes and response type, and the not-null annotation through short, meaningless names such as e_2, g_2, f_2, b and d_2. Nobody can tell what these types are without digging through dependencies, which makes the paging and caching code hard to review or change safely. These references should use the libraries' own public, readable names. Behaviour must stay exactly the same: paging, refresh, load-more, cache-then-network handling and error closing.

Today the activity implements e_2 and g_2 and receives its refresh-layout callbacks through onLoadMore and onRefresh, both taking a com.scwang.smart.refresh.layout.a.f_2 marked with @NonNull and @d_2. getData builds its request with f.j.a.b.post, stores it in an f.j.a.n.f_2, sets the cache mode from b.FIRST_CACHE_THEN_REQUEST, and overrides onCacheSuccess, onError and onSuccess, each taking an f_2 wrapping LzyResponse<ExtensionMoneyDetailBean>. The behaviour is readable from the method names and comments, but the types are not, and that is the whole problem.

The members used show what each name stands for. The two interfaces supply onLoadMore and onRefresh on a SmartRefreshLayout, so they are OnLoadMoreListener and OnRefreshListener, and the parameter is the layout's RefreshLayout type. The post entry point, cacheMode, params, tag and execute match OkGo and its PostRequest. The FIRST_CACHE_THEN_REQUEST constant belongs to CacheMode, and the callback argument with body() is OkGo's Response. d_2 sits next to @NonNull on overridden parameters, so it is the JetBrains NotNull annotation. I am swapping in those readable names and nothing else.

Adding aliases or wrapper types in the project is tempting, but it would just add another layer of names. Referring to the library classes directly is the most honest fix. For the request variable I am using the fully qualified com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo, the way the old line qualified its types. That avoids importing a second class that could be confused with the Response import. The request stays a raw PostRequest, as it was untyped before, so generic inference and the execute call keep working the same way. I keep both @NonNull and @NotNull on the listener parameters as they were, though parameter annotations play no part in whether the overrides line up with the interface signatures.

Edge cases are mostly about matching signatures. If the interface names or the RefreshLayout type don't match what the library declares, the @Override annotations on onLoadMore and onRefresh will fail to compile, and that is the check I want. The callback overrides must take Response<LzyResponse<ExtensionMoneyDetailBean>> exactly, or their @Override annotations, including the one on onCacheSuccess, fail to compile. Comments and logic stay untouched: page increments before getData on load-more, it resets to 1 on refresh, onError still closes the indicator when page is 1, and onSuccess still returns early when the activity is destroyed or finishing.

The same unclear names appear elsewhere, so the change has to cover those files too. The pay dialog uses the same request, cache-mode and response types, plus the payment library's result listener and utility. The floating call box and the call-history detail screen log through f.n.b.a, which becomes Logger.d, and the call box's Handler uses n.c.a.d_2 the same way this screen does. Other screens probably use the same names and still need a look, and every old import must go, or the build will still depend on names that no longer resolve.

Testing is mostly the compiler. The project should build with no reference left to f.j.a, f.n.b, n.c.a or the short refresh-layout names. Beyond that, a check on this screen should confirm that pull-to-refresh resets to page 1 with an empty list and that load-more requests the next page. It should also confirm that a cached response still reaches onSuccess through onCacheSuccess, and that a failed first-page request closes the refresh indicator as before.